When the server sends a stop-communication message, the connection's resources are released, but observers of the connection state are never told that the connection has ended. Teardown can also run on a background thread and touch WebRTC components off the main thread. A repeated stop can release everything twice. Stopping should leave observers with a clear disconnected signal, happen exactly once, and free the WebRTC objects on the main thread.

Today onStopCommunication just calls releaseResources. That stops the streams and then, on whatever thread the stop message arrives on, releases the four streams, clears and disposes `disposables`, and releases eglBase and peerConnectionFactory. Nothing emits on connectionState, so subscribers keep waiting. Nothing guards against a second stop either. There is also a slip in the stop-streams path: when we are off the main looper it posts releaseStreams, but the on-thread branch calls sendStopStreams. The off-thread case should post the same thing.

I'll make onStopCommunication synchronized and return early when `disposables` is already disposed. That flag works as the "already stopped" marker, so I don't need a new field, but it only holds if disposal happens at the start of release. So I move clearing and disposing to right after stopStreamsSafely. After that, the component teardown runs directly if we are on the main looper, or is posted to mainHandler otherwise. Once releaseResources returns, connectionState emits DISCONNECTED and then completes. A test should check that a second stop does nothing, that DISCONNECTED arrives once followed by completion, and that release happens on the main looper.